The standard serialization scheme for the `zaSearchSeedResource` call arguments is written against a runtime whose names are unclear: `org.a.b.c.g`, `j.a`, `schemeField.b`, `iprot.z()`. Nobody can tell what a call does, check the read and write order, or build and upgrade against the normal Apache Thrift library. The scheme should use the standard Thrift types and protocol methods, with the wire format unchanged: identity as a struct and inputs as a string-to-string map. Its sibling argument schemes need the same treatment so the client code stays consistent.

Today the scheme extends a base class `c` and takes protocol objects of type `g`. It reads a field header with `iprot.l()` and branches on `schemeField.b` and `schemeField.c`. Unknown or mistyped fields go to `j.a`. From the structure I can map these. `b` is the field type, because 0 ends the struct, 12 gates the identity struct and 13 gates the map. `c` is the field id, because it is what the switch uses. `j.a(iprot, type)` is the skip helper. On the read side, `j`/`k` open and close the struct, `l`/`m` open and close a field, `n`/`o` open and close a map, and `z` reads a string. The map header's `c` is the entry count.

On the write side, the no-argument `b()` starts the struct. The overloaded `a(...)` does three jobs: it begins a field when given a field descriptor, begins a map when given the map header, and writes a string when given a `String`. `d()` ends a field, `f()` ends a map, `e()` writes the field stop and `c()` ends the struct. None of this can be read without working it out by hand. That is the whole problem, and it also keeps the code tied to a library the rest of the project probably should not depend on.

I'll switch every name to its `org.apache.thrift` counterpart: `TProtocol`, `TField`, `TMap`, `TProtocolUtil.skip`, `StandardScheme`, `TBase` and `TException`. The field accesses become `type`, `id` and `size`. I'm not touching the logic. Changing names and control flow together would make it harder to confirm that the bytes on the wire stay the same. So the read loop still returns straight from the stop case after `readStructEnd` and `validate`. The sibling schemes break out of the loop and then do the same two calls, so the behaviour matches and there's no reason to restructure this one. A thin wrapper over a generic reflection-based serializer is also out. The typed overloads of `read` and `write`, plus the `TBase` bridge methods that cast, are what `StandardScheme` expects.

There is one real signature difference. Standard `writeStructBegin` takes a `TStruct`, while the current `b()` takes nothing, so the write has to pass `WebInterface$zaSearchSeedResource_args.STRUCT_DESC`. Whether that constant exists and is reachable on the args class still needs a look, as do `IDENTITY_FIELD_DESC` and `INPUTS_FIELD_DESC`. `Identity.read` and `Identity.write` must also accept a `TProtocol`, so `Identity` and the other generated args classes probably need the same conversion. The build needs the libthrift dependency in place of whatever supplies `org.a.b`. The other `WebInterface$...StandardScheme` classes are being converted the same way.

These edge cases have to keep behaving as they do now. A field with id 1 but a type other than 12, or id 2 with a type other than 13, is skipped and leaves the field unset. An unknown id is skipped. A repeated map key keeps the last value read. A negative map count makes `new HashMap(2 * size)` throw `IllegalArgumentException`. On write, `validate` runs first. Null `identity` or `inputs` are left out entirely. The map header declares key and value type 11 with `inputs.size()` entries, written in the map's iteration order.

A test should round-trip a populated args object through a standard binary protocol and compare the result. It should also check that null fields come back unset, and that a stream with an extra unknown field, or with id 2 sent under a non-map type, decodes without error and leaves that field unset. One case should cover a duplicate map key resolving to the later value.